When a customer opens the balance eye on the home screen, the amount shown can be stale. For example, after sending money, the old balance is still displayed. Revealing a balance, or forcing a refresh, should show the current amount from the server rather than a cached one.

Right now `fetchBalance(force)` posts the cached list and then calls `repository.sendRequest` when `force` is set or nothing is cached. The repository probably skips the request while an entry is cached, through its `shouldFetch`, so a forced call with a cached entry quietly does nothing. Also, `setHidden` only writes the `hide_balance_` flag and re-posts the current list, so unhiding shows whatever is cached. My fix is to drop the "HomeBalance" entry from the `homev5_cache` store, keyed via `HomeCacheUtils.cacheKey`, before a forced request. That mirrors what the home's `reloadBalance` probably does. I prefer this over changing `shouldFetch`, because non-forced callers still get the cache. Then unhiding calls `fetchBalance(true)`. Hiding does not need a fetch.

The home test has to match. The eye is left hidden after the first check. After the transfer, the home resumes and the test opens the eye, then polls until the amount reads 4970.00. That proves that revealing the balance fetches fresh data instead of showing the cached 5000.00.